Several Robolectric tests each hand-write the same anonymous IOCProvider just to serve one stub instance under one IOC id. That boilerplate is duplicated and easy to get subtly wrong. Tests need a single shared way to install a table holding only their own stub.

Right now IocTable only offers install(), which restores the real IOCProviderImpl, and forget(). Tests such as MessageGroupPluginImplTest, MessagePluginImplTest and SearchApiFactoryTest each build their own IOCProvider inline. They stub preloadClass and preloadInstance and answer one id. Some answer it from createPlugin, others from createSingleton. The shape is identical apart from which method answers, so I'll add one helper, only(id, instance), that serves the instance from both createSingleton and createPlugin. createImpl returns null. Answering from both means a caller doesn't have to know whether the code under test looks it up as a plugin or a singleton. Any other id still gets null.

The id comparison is key != id with an Integer key against an int. That unboxes, so it compares values, not references. It would throw on a null key, but the lookups probably always pass a real id. Then I switch the three tests to the helper and drop their Factory and IOCProvider imports. Their existing assertions already check that the stub is reached.